The codebase calls the same empty-or-null string check through a helper named StringUtils2. It is used across activities, popups, callbacks, utilities and a download thread. The numbered name is unclear, and it suggests there is a second, competing string helper. New code will keep copying that name, so readers keep wondering which one to use. I want every caller to reference the helper by the plain name StringUtils instead, with no change to what any of these checks accept or reject. That would leave one obvious place for string utilities.

Right now DataManageActivity imports unnamed.StringUtils2 and calls isEmptyOrNull in four places. Three of them guard parsed server responses: the QAR44Info fetch and the BaseInfo handling after a reorder or a delete. The fourth guards the theLarge path in getToken before an upload. Many other classes use the identical call in Java and Kotlin, including ImageUtils, ApiConfig, PushInitializer, BaseListFragment and several ResponseCallback implementations. The cause is nothing more than the odd numbered name. These checks have no behavioural problem.

I'm renaming the references to StringUtils and keeping the method name and argument shapes exactly as they are. That way every null or empty branch behaves the same. I'm not leaving the file under its old name with a typealias or a forwarding shim. A shim would keep both names alive and bring the ambiguity back. The edit in each caller is mechanical: one import line in the Kotlin files that import it explicitly, plus each call site. Java files that use it without an explicit import probably sit in the same package or rely on a wildcard, and that needs checking. I also need to make sure the helper class itself really exists under the new name in package unnamed. I should confirm that no other StringUtils, for example a library one, is already imported anywhere it would clash. Files I'm not touching here probably still reference the old name, so a project-wide search is required or the build breaks.

Tests only need to pin down that isEmptyOrNull keeps its semantics: true for null and for "", false for non-empty text. What it does with whitespace-only input should be whatever it does today. Beyond that, a successful compile of both the Java and Kotlin sources is the real check.